The code that tracks the player's coin balance and the time spent on the current level uses misleading names. Coins are called "refresh count" and the per-level elapsed time is called a "time limit". That confuses anyone reading the game screen, the store purchase flow or the rewarded-video handler. The names should describe what the values are, and players' saved coins and level progress must carry over unchanged.

Today GamePrefs stores the coin balance through getRefreshCount, addRefreshCount, reduceRefreshCount and addRefreshBonus, and its doc comments apologise with "refresh count as coins". Callers show that these really are coins. GameFragment refunds a penalty through addRefreshCount. HostingActivity credits purchased packs of 150 to 5000 coins and the 60-coin video reward the same way. RatePrefs has the same problem: the fragment saves the accumulated level time (delay plus elapsedTime) with setTimeLimit, reads it back with getTimeLimit, treats -1 as zero, and clears it with resetTimeLimit on a level change or completion. Nothing limits anything there. I'll rename these to addCoins, getCoins, reduceCoins, addCoinBonus, and to setLevelTime, getLevelTime and resetLevelTime, and update the doc comments to match.

This is a pure rename. The preference key "INTERSTITIAL_REFRESH_NS", the default of 100, the write format and the bonus of 10 all stay exactly as they are. Changing the key would silently reset every existing player's balance. The RatePrefs storage key should probably stay too, which still needs a look. Every caller across the project has to move to the new names. A test should check that a balance written before the rename reads back the same afterwards, that addCoins with a negative amount lowers it, and that saved level time survives the renamed calls.